The SDK config class keeps its storage switch in a field named UseStoragePermission, with a capital letter. That breaks Java's lowerCamelCase field convention, and every other switch in the class follows it. The setter also has to assign without `this.`, which reads oddly. I want the field renamed to match its siblings. The public getter and setter stay as they are, and so do the "canUseStorage" JSON key and its behaviour, so existing callers and stored configs keep working.

FBirdSdkConfig holds its permission switches as private int fields. They all start at PERMISSION_OFF, and parse fills them with optInt, which gives 0, equal to PERMISSION_OFF, for a missing key. Each field is written back under a "canUse…" key in the JSON output. usePhoneStatePermission, useAppList and the others are lowerCamelCase, but the storage field is UseStoragePermission. Because the field is named that way, setUseStoragePermission can write `UseStoragePermission = useStoragePermission` with no `this.`. It compiles, but it looks like a class reference and is easy to misread. The same sweep is renaming other capitalised names, such as the SynSdkConfig parameter in FBirdAd and several fields in FBirdAdView, so this is part of that tidy-up.

The field is private, so a rename stays inside this file. The places to touch are the parse assignment, the declaration, the getter, the setter (which now needs `this.useStoragePermission = useStoragePermission` because the parameter shadows the field), and the JSON write. I'm leaving getUseStoragePermission and setUseStoragePermission unchanged, since they already follow the convention and callers use them. The "canUseStorage" key also stays, because the comment warns that renaming either side breaks the round trip. Anything that reads the field by reflection or through a serializer using field names would probably notice the change, so that's worth a quick check. A test should set storage permission through the setter, serialize, parse again, and confirm the getter returns the same value. It should also confirm that JSON with no "canUseStorage" key still comes back as PERMISSION_OFF.